Weibo login on the third-party auth screen has its OAuth redirect URL hardcoded inside the code. Captcha and bind-flow URLs elsewhere are hardcoded the same way. These endpoints should live in app resources, so they can be changed or varied per build without editing Java sources.

Right now loginByWeiBo in ThridAuthActivity builds its AuthInfo with a literal redirect URL string, alongside the app key and the scope list. The account bind flow does the same with a different literal. The captcha image URLs in the register, forgot-password, edit-password and bind-phone screens are literals too. Changing any endpoint means hunting through activities. I'll move each URL into a string resource and read it at runtime. Login and bind use different redirect URLs today, so they need separate entries, weibo_redirect_login and weibo_redirect_bind, not a single shared one.

In this activity I call getString with the fully qualified com.yixia.miaokan.R, since the class probably doesn't import that R. The resource values must match what is registered in the Weibo app console exactly, or authorization fails. The strings file needs these entries added. A test should confirm that login authorization completes with the resource-provided redirect.